Several utility classes in the app have names that say nothing about what they do. The class that holds stored settings such as the base URL, user id and user token is called UuiHomeWeightCircle. The class that manages the device id is UUFontView. The app-status listener is UUSkillClass. Anyone reading the application class, or the tests that check persistence and the server config, has to guess what each of these does. Please give them names that describe their role, with no change in behaviour, and keep the tests passing.

Today UuiHomeWeightCircle is a static accessor over SharedPreferences. It exposes getters and setters for the base URL, user id, user token, background ad time, short-drama ad start and many other keys. UUFontView provides resetDeviceIdIfInvalid and getOrCreateDeviceId. UUSkillClass registers the foreground/background listener that UUComplementCharacter uses to show the splash ad. None of these names says what the class does, so the callers in UUComplementCharacter and the tests read as noise. I'm renaming them to PreferenceStore, DeviceIdStore and AppForegroundTracker. Each method keeps its name and signature, so only the class references at the call sites change.

PreferenceStore will be a Kotlin object. Every accessor needs @JvmStatic so that Java callers can keep writing PreferenceStore.getBaseUrl() as a static call and never have to go through INSTANCE. While I'm in there I'm documenting the quirks I don't want anyone to "fix" by accident. The default for the short-player speed is 1f. setNtUrl passes its value through without any URL check. default_short_drama_ad_start and short_drama_ad_start are two separate keys. The key names and default values must stay exactly the same, or existing installs will lose what they have stored.

Beyond UUComplementCharacter, every other reference to the old names across the project still needs a look and an update, including imports. The existing tests stay as they are except for the renamed references. PreferenceStoreTest should still show two things. First, the base URL and user id survive an application restart. Second, resetting a device id of all zeros through DeviceIdStore clears the user token. ServerClientTest should still show that loadHostInfo stores the remote config values as the server sent them.